FindDeviceSetNameActivity, like many other activities, fills its injected fields such as mPresenter through an unclear internal helper from a Google measurement package. Field injection should go through the app's standard Dagger Android setup so presenters are reliably provided and the code stays maintainable.

In onCreate the activity calls super.onCreate and then q2_2.h(this). Right after that it calls mPresenter.attachView(this), so the presenter must already be injected by then. q2_2 comes from com.google.android.gms.internal.measurement. Its purpose is unclear, and an internal measurement class is not something the injection path should rely on. The activity's dependencies probably come from a Dagger graph, and AndroidInjection.inject(this) is the normal way for an activity to receive them. I'll make that call in the same place and replace the import.

I'm keeping the call where it is, after super.onCreate and before attachView. Other activities, such as AccountLoginActivity and ProductTypeSelectActivity, also inject after super.onCreate, while others inject before it. I still need to check whether anything inside TitleActivity's onCreate reads injected fields. The same swap has to happen in every activity that calls q2_2.h, and no q2_2 import should be left afterwards. A test should launch this activity and confirm that mPresenter is non-null and attached before setContentView runs.